The test suite for the school records repeats itself. The cloud test builds the same stage, classroom, lesson and student by hand as the local reload test does. The check that a student's bound hakkun stays in the database's clones while the server runs, but never reaches students.json, sits in a utility test, away from the school tests. The password and spawnpoint rule checks also live in the school-local test, though they are not about storage. I want one shared set of sample records used by both school backends. I also want each check to sit with the tests it belongs to.

Today the local reload test in SchoolLocalTest creates every record inline: stage s1 "River" with an origin, spawnpoints, schematic and thumbnail, classroom c1, lesson 7-1 on s1, and student st1. Student st1 is Ann, password "secret", colour "red", with stone earned, finishes 7-1 and is bound to hakkun-1. SchoolCloudTest has a near copy of this block, differing only in passing null instead of "red" as the colour. UtilRulesTest has its own small SchoolLocal run. That run binds a hakkun, reads the clone's getUuid, shuts down, reads students.json and checks the uuid is absent.

I'll pull the record-building into a static addRecords that takes a School, so the cloud test can call it too. Taking the interface rather than SchoolLocal is what makes that sharing work. The cloud copy will then create st1 with "red" instead of null. That is harmless as long as its later assertions don't expect a null colour, and I still need to check that. The reload test already asserts getStudentIdByHakkun and, after reload, that ann.getUuid() is null and the file lacks "hakkun-1". So the only missing piece from the UtilRulesTest version is that getStudent("st1") returns a clone whose getUuid is still "hakkun-1" before shutdown. I'll add that assertion and drop the duplicate test, along with its now-unused Classroom and SchoolLocal imports there.

The passwordsMatch and getSpawnpoint checks cover model rules, not the local database, so they leave this class. They should live in a model-level test elsewhere, and I need to make sure they land somewhere rather than vanish. Together the tests should pin down several points. The hakkun is kept in memory while the server runs. It is absent from students.json and comes back null after reload. Both backends store the same shared record set.